The virtual-turn screen no longer builds. The shared base activity, the network client, and the two turn fragments (request and active) have been moved into the app's named packages, and several of their members were renamed. This screen still points at the old short-named packages and the old callback and method names. The screen must compile against the current base classes and fragments and behave exactly as before: validating the user's turn, showing the request or active view, retrying after errors, and cancelling its pending request when it is destroyed.

Right now `ActivityTurnoVirtual` extends `k1.BaseActivity` and talks to `n1.TurnoSolicitarFragment`, `n1.TurnoActivoFragment` and `p1.ApiClient`. It sends its validation call through `getApiClient().a(...)` and stores the tag in `requestTag`. It receives results in `onJsonResponse` and finds the existing active fragment through `y().B("activo")`. It overrides `onError` and `onNoConnection` so it can show the retry button. Those types and members now live elsewhere or carry other names, so every one of these references is broken. The activity needs to follow the moved types and the renamed members.

The mapping is mostly one-to-one. `BaseActivity` comes from `app.callbacks` and `BaseFragment` from `app.delivery`. The request fragment is now `TurnRequestFragment`, and the active one is `TurnoVirtualFragment`, whose state field is `turnoJson` and whose refresh method is `bindTurnoData`. The client is `app.ui.HttpRequester`, reached with `getHttpNetwork()`. It exposes `fetch` and an inner `client` that still offers `cancelRequestsByTAG`. The base activity's members are now `tag`, `onObjectResponse`, `showMessageDialog`, `showToast`, `onDefaultError`, `showConnectionError` and `setupToolbar`. The intent handler that `onNewIntent` calls is now `showNotification`. That name is unclear for what it does here, so I'll check the base class to confirm it is the same routine. I'm leaving `e.FragmentRunnable`, `k1.ClickHandler`, `m1.TurnoResponseListener` and `p8.TextUtilsKt` alone, because nothing tells me they moved.

For the fragment lookup I'll call `getSupportFragmentManager().findFragmentByTag("activo")` instead of the opaque `y().B`. That is the readable AndroidX equivalent. It keeps the rule that an already attached active fragment is updated in place rather than stacked. I could add thin compatibility wrappers in the base class under the old names, but that would keep two names for each callback. It would also make it easy to override the wrong one. Renaming the overrides is cleaner.

The overrides need the most care. If the base class renamed `onError` to `onDefaultError` and I leave the old name with `@Override`, the build fails, which at least is visible. Without the annotation, the base method would run and the retry button would simply never appear after an error or a lost connection. So `onDefaultError` and `showConnectionError` must both call super and then `showRetryButton()`. The catch block in the response handler must also call `onDefaultError()`, not the old name.

The behaviour must stay as it is. The `isFinishing()` guards in the response path, in `onNewIntent` and before showing a fragment stay in place. The listener is still assigned before the fragment is shown, now with type checks against the new fragment classes. An empty "numeroTurno" payload still shows the dialog, opens the request fragment and clears `turnNumber`. A false "estado" still shows the server's "mensaje" and the retry button. `onDestroy` still cancels only the most recent tag, as its comment says. I'm not changing that scope here. Other screens that use the same base class and listener interfaces, such as the history and request-creation screens, are being moved the same way, so the names have to match across them.

A test should drive `onObjectResponse` in three cases. With a valid payload and no attached fragment, a `TurnoVirtualFragment` is added with the JSON in its arguments. With an "activo" fragment already attached, that fragment's `turnoJson` is replaced and `bindTurnoData` runs without adding another fragment. With an empty turn, the dialog and `TurnRequestFragment` appear. Tests should also confirm that `onDefaultError` and `showConnectionError` reveal the retry button, and that `onDestroy` cancels requests under "validarTurnoVirtual".